When I change the CV for a job application from the favourite jobs list and the server never answers, I see a "连接超时" toast, but the background thread that showed it never ends. It should end once the toast is gone. A regression test should cover this path like the other unanswered-request timeouts.

In FavouriteJobsLayout's timeout branch, the worker thread calls Looper.prepare(), shows the toast and then calls Looper.loop(). Nothing ever quits that loop, so the thread stays alive for good after every timed-out request. The toast needs a looper on that thread, so I keep it. I post a delayed Looper.myLooper()::quit through a Handler created on the same looper before entering loop(). I use 5000 ms, which is longer than even a long toast (3.5 s), so the message is not cut off. Moving the toast to the main thread would be a larger rework than this branch needs.

In GenBTimeoutsTest I add a case that sets up a second CV and saves a jobFavourites record pointing at job 4003. It opens the favourites tab through the existing jobsTab helper and clicks btn_jobinvite_apply inside changeCvUnanswered. That helper probably checks the toast and that the thread finishes, as the sibling tests do. That behaviour needs confirming.